When an application closes a connection handle obtained from an XA connection, the physical TDS connection behind it is not reliably handed back. Outside a transaction it should return to the idle connections. While a branch is active it should stay with that branch until commit or rollback. A finished branch must not release a connection that an open handle is still using. Otherwise connections leak or end up shared by two users.

Today fireConnectionClosed in TdsXaConnection only logs XA_CONNECTION_FREE, clears pooled and calls super, so nothing decides where the closed handle's physical connection goes. It cannot even find out: PoolConnection clears its delegate before it calls owner.fireConnectionClosed. I'll reorder that so the owner is notified first and both references are cleared afterwards, still inside the finally block. While there, PoolConnection should turn auto-commit on only after restoring the isolation level, because TdsConnection may switch auto-commit off with it under implicit transactions. In TdsXaConnection, if currentXid is set I call detachBranch so the branch keeps the connection until it finishes. Otherwise I push the connection to the idle connections, unless branches already holds it.

The reverse case matters too. finishBranch currently pushes a detached branch's connection to idle unconditionally. If the open handle still runs on that same connection, that hands one physical connection to two users, so the push is skipped while pooled.delegate is that connection. A test should close a handle with no branch and check that the connection is idle once. It should close a handle mid-branch, commit, and check it is released exactly once. It should also finish a detached branch whose connection is still under an open handle and check it is not pushed.